In the news detail screen, the read percentage comes out on two different scales. It is 0 when there is no content and 100 when everything fits on one screen, but partway through scrolling it is a fraction like 0.5 instead of 50. Consumers expect a value from 0 to 100, so every scrolled position is reported about a hundred times too low.

Right now computeReadPercent in NewsDetailActivity returns 0 when there is no content and 100 when the content fits on one screen. In the scrolled branch it takes winHeight minus 68dp (as moveHeight), adds scollYDistance, and divides by contentHeight as a float. That gives a ratio, not a percentage. With the javadoc's own numbers, 1716 + 1000 over 5432 comes out as 0.5. So the other two branches use 0–100 and this one uses 0–1. The fix is to multiply the scrolled branch by 100. I don't want to rescale the 0 and 100 branches down instead, because 100 is clearly meant as "fully read" and callers probably treat the value as a percentage. I'll put the 100 at the front of the expression. The 1.0f * contentHeight still makes the division floating-point, so no precision is lost. I'll also update the javadoc so its example reads 50.

The method has no clamp, and this change doesn't add one. A test should cover the example: density 3, a 1920px screen, scroll 1000 and content 5432 should give 50. It should also confirm that the 0 and 100 branches are unchanged. Any callers that were scaling the result themselves still need a look so the value isn't multiplied by 100 twice.